The auto-refresh interval dialog in BrowserScreen confirms with a command field named cancelCommand3. Despite the name, it is an OK-type command that accepts the typed seconds and applies them. The misleading name makes the handler for that dialog hard to follow and easy to confuse with the real cancel commands. The field should be renamed so its name says what it does. Behaviour must not change, and the navigation test that finds the command by name must still drive the dialog.

The BrowserScreen constructor creates cancelCommand3 as an OK command with priority 1, labelled StringTable.getString(22). The interval prompt, which shows AdTimer.refreshSeconds in a TextBox, adds it next to cancelCommand2. In commandAction, the branch for cancelCommand3 parses the seconds and enforces the interval rule, which its comment gives as 30 to 999. So the field is the confirm action for the auto-refresh interval. Calling it a cancel command is just wrong, and it sits beside cancelCommand2 and closeCommand, which really are dismissals.

I'll rename the field to intervalCommand. That name ties it to the one dialog that uses it. A generic name like okCommand would still collide in meaning with deleteAllCommand, which is also built from string 22 with Command.OK and priority 1. The rename has to cover the declaration, the construction, the equality check in commandAction and the addCommand call in the interval prompt. The field is private, so within this class those should be all the references. I'll still search the project for the old name, in case anything reflects on it.

That search matters because NavigationTest's auto-refresh case calls type("5", "cancelCommand3") and type("30", "cancelCommand3"). That helper probably looks the command up by field name, so those strings must change to "intervalCommand" or the test breaks. The test should keep checking what it checks now: entering 5 brings up an Alert with StringTable.getString(464), and entering 30 triggers an immediate fetch followed by a later refresh. Together those checks show the rename changed no behaviour.